Dialog styles, drawables, layouts and view IDs are reached through a separate AppResources indirection (StyleIds, DrawableIds, LayoutIds, ViewIds) rather than the generated R class. This indirection should go, so that each place uses the resource directly, consistently across the codebase.

ImageEditorDialog passes AppResources.StyleIds.imageEditorDialog to the Dialog constructor. The same pattern appears in many other classes. DepositResultListener, AutopayListAdapter, FavoriteAutopayFragment, LoanSaveClickListener, ExchangeConfirmFragment, PaymentExchangeCalc and ContactsServices build dialogs from AppResources.StyleIds entries. ChangeCardPinActivity also pulls drawables, a layout and view IDs through AppResources. That layer only forwards to resources, so I'm replacing each reference with the matching R.style, R.drawable, R.layout or R.id entry. I keep the same names so every call site resolves to the same resource it used before.

In every Kotlin and Java file except DepositResultListener and ChangeCardPinActivity I swap the AppResources import for tj.itservice.banking.R. In ImageEditorDialog only the import and the superclass argument change. The constructor parameters and the saveBitmap default stay as they are. I still need to check that R actually defines every name used, including the camelCase and uppercase ones such as ALERT_DIALOG_STYLE and pinCellDefault. I also need a project-wide search for any leftover AppResources uses before that object can be removed. A compile of the whole project is the real test here, plus a quick check that each dialog still opens with its expected theme.